The type passed to the route and matched-position callbacks is called NaviListener, but it is not a listener. It is a value that carries the matched location on the route, with fields such as flagged, startIndex and lastPoint. The name misleads anyone who implements or reads these callbacks. Give it an accurate name throughout the navigation API, including in this passenger overlay.

Today the passenger overlay implements onRouteDataUpdate (an empty body), onRouteChanged and onRouteInfoChanged. Each one takes a parameter of type NaviListener. Other classes read fields from that object, such as flagged, startIndex and lastPoint, so it is plainly route-match location data and not a callback. The name invites confusion with the real listener interfaces around it. The fix is a pure rename of the type to RouteMatchLocation. I could add a wrapper or an alias instead, but the type appears in public interface signatures: CarLocationListener, NaviEngineListener, NaviController's callback and RouteSearcher's onRouteEnterSegment. Every implementer has to follow those signatures, so a clean rename across the project is simpler.

In this file I only change the parameter types. The logic stays as it is, including the updateCount and animator-mode comments. Elsewhere, RerouteParams.extraInfo, the NaviLevels and NavigationView2 marker helpers and attachListener, and the controllers and adapters all need the same rename. Many parameter names still say naviListener, and those can stay for now. A compile of the whole project is the real check. Existing navigation tests should pass unchanged.